In the patient detail therapy list, a therapy that contains exactly one drug gets its subtitle from the plural "multiple" string instead of the singular one. The subtitle should use the singular wording for zero or one drug and the plural wording only when there is more than one, so the count reads naturally.

Right now the subtitle in TherapyListAdapter picks R.string.patient_detail_therapy_list_drug_multiple whenever the size of getTherapyItems() is greater than zero, and falls back to patient_detail_therapy_list_drug_single only for zero. So a therapy with one item is described with the plural form, which is the bug. The comment above the call describes that same threshold. The fix is to move the threshold so that only counts above one select the multiple string, and to update the comment so it matches.

I could switch to Android quantity strings through getQuantityString. That would also cover languages with other plural rules, but it means touching the string resources, and I want to keep this to a one-line threshold fix. The count is still passed as the format argument either way. Zero now keeps the single string, as before, which probably reads oddly, but that behaviour is unchanged. A test should check counts 0, 1, 2 and a larger number and confirm which string resource each one selects.